In the custom run dialog, rows for tests that are incompatible with the product are correctly shown greyed out and untappable. While scrolling, though, compatible tests sometimes show up disabled and can't be selected. Every compatible test should always stay tappable so users can build the run they want.

There are two adapters in CustomRunDialogFragment, and both bind handlers follow the same pattern. They set the checked state and the label. Between those two steps, only when Flamenco.productCtrl().isTestCompatible(tests[position]) is false, they call setClickable(false) and setEnabled(false) on holder.itemView. Nothing ever sets those flags back to true. RecyclerView reuses views, so a row that was disabled for an incompatible test keeps that state when it is rebound to a compatible one. The existing comment already admits this. That explains why compatible tests randomly become untappable.

I'm fixing it by computing the compatibility boolean once per bind and passing it straight to both setClickable and setEnabled. The alternative is an else branch, but it is wordier and easy to get wrong again. The same fix goes in both adapters, and I'm updating the comment to describe the new behaviour. The check runs before setText, as it does today. A test should scroll a list that mixes incompatible and compatible tests far enough to force view reuse. It should then assert that every compatible row is enabled and clickable and every incompatible row is not.